CardPaymentPresenter needs to move onto the shared screen base class in the `screen` package, as the other order and profile presenters are doing. It still extends the old base and overrides `handleAction` and `injectDependencies`. Under the new base, its screen events and injection would no longer be wired, and the file no longer fits the project. Its payment and order-update streams also call RxJava through short, unclear method names instead of the standard operator names. The presenter should keep working exactly as it does now (CVV card-info lookup, progress handling, error reporting, order-update refresh) on the new base.

Today CardPaymentPresenter extends `BaseScreen<TripPresenter>` from `app.base`. Screen actions arrive through `handleAction(Action)`, which casts to `CardPaymentScreen` and switches on the action's ordinal. Dependencies come through `injectDependencies(ComponentContext)`, which casts to `AppComponent` and pulls `PresenterDeps` from the app module. In the payment path, a card with a CVV builds a Maybe from the card id. It sends an add-card-info request for the card's single gateway, keeps the first resulting element, passes it through `TaskDispatcher`, and combines that with the card id through `ResultConverter.COLLECTION_FILTER_AND`. The converted Single is then turned into a completable through `SwitchFunction2`, with `RunnableDispatcher` 22 attached as a final action. Failures go to `PaymentResultConsumer` kind 1. Fatal throwables during conversion are rethrown through `ErrorGuard` before wrapping.

The need comes from the base class move. WalletCreatePresenter, OrderScreenPresenter and VerificationCodePresenter are all moving to `screen.BaseScreen`. That base's hooks are `onState(app.ui.base.Action)` and `inject(app.di.Component)`. If this presenter keeps the old method names, its `@Override` annotations no longer match anything, and its action handling and injection would not be reached. I'm renaming the two overrides in place rather than keeping the old methods and forwarding to them. A forwarding layer would just leave two entry points, and keeping `@Override` lets the compiler confirm the signatures line up with the new base. I write the parameter type fully as `app.ui.base.Action`, as the sibling presenters do. This is probably because the bare name `Action` sits next to `CardPaymentScreen.Action` in this file and could be misread. The bodies stay as they are. `inject` still casts to `AppComponent`, and `onState` still casts to `CardPaymentScreen`.

For error handling I'm switching from `ErrorGuard.throwIfFatal` to RxJava's own `Exceptions.throwIfFatal`. The catch block still rethrows fatal errors first and wraps the rest via `ExceptionHelper.wrapOrThrow`, so that contract stays as it is.

The Rx calls need their standard names, and each one has to keep its exact meaning. On the CVV branch, `s` becomes `Maybe.just` and `J` becomes `Maybe.zip`. The `o` steps on the Single and the Maybe become `flatMap`, `q` becomes `flatMapObservable`, and `t` becomes `firstElement`. On the payment Single, `m` becomes `flatMapCompletable` and `h` becomes `doFinally`. In the order-update subscriptions, `s` on `passengerOrderUpdates` and `orderUpdated` becomes `filter`. One edge case matters here. If the gateway-info observable completes with no items, `firstElement` is empty, so the zip is empty and the payment is not charged through that path. The old chain behaved the same way. `doFinally` must keep running on success, error and disposal, because it ends the processing state that is turned on before subscribing. Some short names remain: `.C(ActionHandler.PASSENGER_ORDER_MAPPER)` and the `.s(new ItemMapper(this, 20))` on `cardRepository.repository.observeAll()`. Their intended operators still need a look before anything is assumed about them.

Other code has to change together. The imports move to `screen.BaseScreen` and `app.di.Component`. `app.di2.ComponentContext` and `app.errors.ErrorGuard` go away, and `io.reactivex.exceptions.Exceptions` comes in. Any callers or tests that invoke `handleAction` or `injectDependencies` on this presenter directly will probably need renaming too.

Tests should pin several things down. An action delivered through `onState` reaches the same branch of the ordinal switch as before. `inject` with an `AppComponent` populates the dependencies. In the CVV case, the zipped result pairs the card id with the first gateway result after `TaskDispatcher`. `RunnableDispatcher` 22 fires whether the charge succeeds or fails, and a failure reaches `PaymentResultConsumer` kind 1. Passenger order updates and `orderUpdated` events that fail their predicates must not reach their consumers.